The Unico applet source has a few small style blemishes that make it harder to read and trip up linters: stray double semicolons on field declarations, a font style passed as a bare number, and a needless temporary with odd spacing in getSize. Clean these up so the code reads clearly, with no change in behaviour.

Right now ivjFRMmain and ivjAboutDialog are declared with a trailing ";;". The extra empty declaration is legal Java but looks like a typo, and tools flag it. getTitleLabel builds its font as new java.awt.Font("dialog", 0, 14). The 0 means plain style, but a reader has to know that, so I'll use java.awt.Font.PLAIN, which has the same value. getSize creates a local newSize, has a stray space before its semicolon, and then returns the local. Returning new Dimension(400,210) directly does the same thing.

All three edits are behaviour-neutral. The font constant equals 0, the dimension stays 400 by 210, and the field initial values stay null. I'm leaving the rest of the generated getter style alone to keep the change small. There is no logic to test here. A compile and a quick look at the title label font and the applet size is enough to confirm nothing moved.